When a dev build starts with several earlier work directories in the data folder, the install manager may restore settings from the wrong one. It should always restore from the most recently modified earlier directory, so users keep their latest settings and never get stale ones back after an upgrade.

For a dev build, AppInstallManager looks in the data folder for an earlier work directory and restores its contents, such as settings.txt, into the new work dir. The existing test builds only one earlier directory, "dev", so it cannot tell whether the right candidate is chosen. With several candidates, for example "dev" and "dev9", the selection probably follows the order of the directory listing and takes whatever comes last. That order is set by the file system and says nothing about which directory is newest. I want the choice to go by last-modified time, comparing candidates directly rather than trusting listing or name order. Names are no guide, since "dev9" sorts after "dev" whatever their ages.

The test needs to force the case that the listing-end choice gets wrong. I create both directories, then take data.listFiles() and treat the first entry as the latest. It gets "kept" in settings.txt and the logs and tmpcache folders. The last entry gets "stale", and its timestamp is set 60000 ms older than the first. Both carry version "0.9". The test then has to pin down that the restored settings read "kept". Whatever the rest of the test checks about logs and tmpcache should still hold for the chosen directory.